When I tap a cart line's picture I expect the product page for that item, showing the same picture as the cart line and the product's reviews. For a variant line, such as the Classic Cotton T-shirt in Red/M, the page that opens does not reliably do this: the picture or the review count can be missing or wrong. The cart should lead back to the product as I chose it, with its real reviews.

The cart line's picture starts ProductDetailsActivity, but I need to check what that intent carries. My guess is the cart builds it from the line item. For a variant, that item probably holds the variation's id and its own image. If so, the details screen either gets no image URL under ProductsActivity.IMAGE_URL inside the Constants.EXTRAS bundle, or it looks up reviews against the variation instead of the parent product. Either way the red picture or the tee's reviews would not appear. The fix belongs where the cart builds that intent. It should pass the parent product's id, so reviews resolve against the tee, and the line's own picture URL, so the red image is kept. It should not re-derive the image from the product's default picture, because that would lose the colour the shopper picked.

I'll cover this with a Robolectric test in ProductDetailsActivityTest, using the existing launch, waitFor and nextOf helpers. It opens the tee, waits until the add button is clickable and the SKU ends in RED-M, so the variant really is Red/M, and adds it to the cart. It then opens CartActivity, waits for exactly one line and taps that line's blogImage. The test pins two things. First, the outgoing intent's image URL contains "tshirt-classic-red". Second, once the launched details screen has loaded, totalReview reads "5 reviews", which proves the reviews come from the tee itself. The test needs the Constants and assertTrue imports.